The view models that read cached data and publish it to screens use unclear names: a lifecycle holder type called `o`, a publish call `l`, and a type-token accessor `e()`. These names are not the library's public API, so the code is hard to read and probably won't build against it. Every view model should use the standard live-data type, its standard setter, and Gson's standard type accessor, with behaviour unchanged.

`CourseDetailsViewModel` keeps `courseDetails` as an `o<CourseDetailsObject>` and creates it in the constructor. `loadCourseDetails` parses the row's JSON with Gson through a `TypeToken` whose type comes from `e()`, and publishes the result with `l(details)`. The else branch publishes `l(null)`, and `getCourseDetails` returns the `o` holder. I read `o` as the mutable live-data class, `l` as its synchronous setter and `e()` as `getType()`. So I'll swap in `MutableLiveData`, `setValue` and `getType()`. I'm using `setValue` rather than `postValue` because a posted update would arrive later and could change when observers see the value. I'm keeping the getter's return type as `MutableLiveData` even though `LiveData` would be tighter. Narrowing it means checking every caller, and that's a separate job.

The same rename has to happen in `ForumPostViewModel`, `ContentPageViewModel`, `FeedViewModel` and `DocVideoQuestionFeedViewModel`, plus whatever else imports `androidx.lifecycle.o`. I'll search the project for leftover uses. Behaviour should stay as it is: null is still published when there is no cursor, and the unused `timeStamp` read stays. A test should check two things. First, an observer gets the parsed `CourseDetailsObject` synchronously after construction when a row exists. Second, it gets null when there is no cursor.